The static listener registries in NObject are plain HashMaps, and the per-event listener collections are plain ArrayLists, yet they are touched from several threads. Handles are created on whatever thread the caller uses, finalize runs on the finalizer thread, and events are raised from the engine's thread. That can corrupt the maps or throw while a listener list is iterated during an add. The registries and listener lists need to tolerate concurrent registration, removal and event dispatch without breaking or losing listeners, so that event delivery stays reliable in multithreaded use.

Right now actionsListeners and actionsWithResultListeners are static HashMaps keyed by oid, with inner HashMaps keyed by event name whose values are ArrayLists. According to the field comment, each constructor adds an oid entry, finalize removes it, and the static raise methods read from these maps. The addEventListener methods are synchronized, but only on the instance, so two handles, the finalizer and the engine's raise path share no lock. A put from one thread racing a remove from another can corrupt the outer HashMap. Iterating an ArrayList in a raise method while addEventListener appends to it can throw ConcurrentModificationException.

I'll make the two outer maps ConcurrentHashMap, with the declared type loosened to Map, and create each new listener list as a CopyOnWriteArrayList. That covers the oid-level add and remove across threads. Copy-on-write suits the lists because dispatch reads far more often than registration writes, and iteration works on a snapshot, so a listener added mid-raise won't break the loop. ArrayList is then no longer used, so its import goes. I could instead wrap everything in a global lock, but that would make event dispatch wait on handle creation and finalization.

One gap remains: the inner per-oid maps are still HashMap, and the containsKey-then-put in addEventListener is not atomic across different NObject instances that share an oid. I need to check whether several handles can share an oid. If they can, the inner maps probably need the same treatment, and the constructor code that creates them needs a look. A test should run concurrent addEventListener calls and raises on one oid, and assert that no exception is thrown and that every listener is kept and invoked.